The signed-in session is reached through two names: a store class that does the work and a thin subclass kept so the main screen can use its own name. Callers, including this test's password-change and profile-update checks, are split between the two. Settle on one name everywhere so there is a single obvious place for the session.

Today SessionManager is an empty subclass of SessionStore2, documented as the session store under the name the main screen uses. The real logic lives in SessionStore2: clearing, caching and persisting the session, the setting, the server info and the access token. Receipts, fragments and tests call SessionStore2 directly, while the main screen goes through SessionManager. That gives two names for the same static state. I will fold the logic into SessionManager and drop the subclass relationship, rather than keep the alias. Keeping SessionStore2 would leave the awkward numbered name in every caller.

This test only needs its import and two call sites switched. One is clearSession before signing in again with the new password. The other is the await on getSession().Party.Address after the profile update. Behaviour should be identical: clearSession still nulls the session and the stored token, and getSession still falls back to SecureStore. Every other caller has to move too, and SessionStore2 probably goes away. The existing tests already pin down that clearing forces a fresh sign-in and that a profile edit updates the cached Party.